The start command only watches the launched app for 10 seconds by default. That is often too short to see every screen it reaches. The default run should last about twice as long, and app.seconds should still let users set any duration they want.

Right now AppStart.start reads the app.seconds system property through Long.getLong, falls back to 10, and multiplies by 1000L to set an end time. It prints the first screen from AppRunner.launch, then loops until the current time passes that end. Ten seconds probably cuts the run off before the app has moved through its later screens, so anyone running mvn test -Dtest=AppStart without the property sees an incomplete picture.

The smallest fix is to raise the fallback to 20. I don't want to add a second property or change how the loop works. An explicit app.seconds still wins, so scripted runs keep whatever value they pass. The class comment quotes the default, so it has to say 20 as well, or the documentation will drift from the code. The README may also mention the default and still needs a look. I can't really pin this down with a test, because the command is a manual runner rather than a real test. A quick run with no property should last about twenty seconds.